SizeLabelContent still casts its incoming composer argument to the generic Composer type, while the composables it calls now work with R.p_2. The composer handed in should reach those calls as the type they expect, so this lambda stays consistent with its sibling wrappers.

Today each branch of invoke that I am touching (case 1, case 2 and default) casts composerArg to Composer. It type-checks changedArg with getClass(), ignores its value, builds fixed flags and passes them on. Case 2, for example, takes flags from R.d_2.X(1) and calls PaywallComposables.benefitsList(this.size, flags, composer), and the default branch does the same for proWordsSection. The sibling wrappers I am updating alongside this one, such as HeaderContent, PageActionInvoker and ChunkListContent, will hand their composables an R.p_2. This class still uses the old Composer type, so it would no longer match what the paywall composables are probably being given elsewhere.

I will get the composer through R.p_2.of(composerArg) in all three branches rather than a plain cast like the siblings use. That keeps the three paths identical. I still need to check that of accepts whatever the caller passes and that it behaves like a cast. The flag handling, the getClass() null check and the case 0 return path stay exactly as they are. The Composer import may now be unused, and that also needs a look. A test should call invoke with each kind value and confirm the right composable receives the converted composer and the fixed flags. A null changedArg should still throw.